When a camera has an admin account whose credentials differ from the ones saved for the camera, several settings pages cannot read their current values. Time lapse closes instead of showing, and privacy mode and backup/restore stay disabled. RTMP is probably affected too. These pages should read their values with the camera's admin account, as the other settings pages already do, so admins can view and change them.

Each settings fragment builds its request from the arguments bundle. When there is no "admin_account" or "admin_pw" entry, it falls back to AESUtils.encryptDecryptString(cd.save_account) and AESUtils.encryptDecryptString(cd.save_password). That is the camera's saved login, not necessarily the admin account, so the camera probably rejects the read. The page then finishes or leaves its controls disabled. LEDControlSettingFragment, ScheduleEmailAlarmFragment and CitySettingFragment all copy the same fallback. Fixing one page would leave the others wrong. I'd rather route every fallback through one lookup on SettingPageActivity (account(cd), password(cd)) that picks the admin credentials when they are known. The AESUtils import then goes away from those fragments. The time lapse, privacy mode, backup and RTMP pages still need a look to see whether they share this fallback or have their own.

The tests give the camera an "admin" account with a separate password. The time lapse and privacy mode tests set the camera's feature bytes so each page is offered, then open the page. They should check that time lapse and RTMP do not finish, that privacy mode's first control is enabled, and that the backup switch is enabled after loading settles. Those states are only reachable after a successful read.